In the spot detail screen's action bar setup, the "more" button is built from two layout-parameter objects with generic numbered names. It is hard to tell which belongs to the icon and which to its container, especially where margins are set. Please give them names that say which view they belong to, so the code is easier to read and review, with no change in how the button looks.

In `initActionBar`, I create an `ImageView` and a `LinearLayout` called `spot_detail_more_ll`, each with its own `LinearLayout.LayoutParams`, named `lp1` and `lp2`. `lp1` gets `CENTER_VERTICAL` gravity and goes on the image. `lp2` is wrap-content by match-parent and goes on the container. The `setMargins` call sits between the creation of `lp2` and its use, yet it targets `lp1`. With numbered names, a reader cannot tell at a glance whether that is right, and it is easy to mix the two up when editing. I'm renaming them to `imageParams` and `moreParams`, so each name states its owner and every use reads plainly.

This is a pure rename. Every call keeps its target object: the margins still go on the image's params. The image's params are set on the view before the margins are changed, but it is the same object, so the margins still apply, as they do today. I'm not moving the margin to the container here, because that would change the layout. With clearer names, it is easier to judge whether the margin belongs on the image or the container, and that still needs a separate look. The names are local to this method, so nothing else has to change. No behavioural test is needed beyond confirming that the "more" icon renders and is positioned as before.